After a configuration change such as a screen rotation, the main screen does not reliably keep the user's place. Someone who switched to the travel/tours tab in the bottom navigation should, after rotating, still see the tours screen with the travel tab highlighted. They should not be put back on home, and the bar should not point at a different tab from the content shown. Losing the selected tab on rotation is jarring. It also makes the start-up test's claim that every tab works incomplete.

The start-up test checks that the launcher intent resolves to MainActivity and that the activity opens on HomeFragment in R.id.frame_layout. It then confirms that each bottom-navigation entry swaps in the matching fragment and that the fragment's view is shown. It builds the activity with setup().get() and discards the controller, so it cannot exercise recreation at all. Nothing in it asks what happens when the activity is destroyed and rebuilt. That is where I expect the trouble: MainActivity's onCreate probably installs HomeFragment unconditionally, on top of the fragment the FragmentManager restores. The restored BottomNavigationView selection and the visible fragment can then disagree.

On the app side, the likely fix is to do the initial home transaction only when there is no saved state. The fragment manager and the navigation view then restore themselves. Re-selecting a tab by hand after recreation is the alternative, but it would duplicate state the framework already keeps. I still need to check how MainActivity wires its item-selected listener, so restoration does not trigger a second replace.

For the test, I keep the ActivityController from the existing launch and tap R.id.navigation_travel. I let the main looper drain with a trivial waitFor, call recreate(), and drain again. I then pin two things: the fragment in frame_layout is a ToursFragment, and the BottomNavigationView's selected item id is navigation_travel. Checking both matters, because either one alone could pass while the screen and the bar disagree.